The select-country module builds its country selection stream from types in the `ud0` and `ue0` packages, whose names are unclear, and through an unclear `C0` factory. It should use RxJava's `Observable`, `Observer` and `PublishSubject` directly, matching the change-country module, so the selection wiring is readable and builds against the real library.

Today `DalveTroSelectCountryModule` holds one `selectionSubject` per module instance, created with `b_2.C0`. Its doc says the stream and subject getters both return that same object, so values pushed through the subject reach the stream. The types `l_2`, `q_2` and `b_2` come from `ud0` and `ue0`. From how they are used they are probably an observable, an observer and a publish subject, and the change-country module is being moved to `io.reactivex` in the same way.

I'll import `Observable`, `Observer` and `PublishSubject` under the existing aliases. That way the property types in the rest of the file stay as they are, and I avoid renaming every use. `C0` becomes `PublishSubject.create`. The change-country module wraps its stream with `hide()`, and its own doc notes that this differs from the select-country module. I'll leave this module's getters returning the subject itself. A test should pin down that a value sent into `countrySelectionSubject` arrives on `countrySelectionStream`. It should also pin down that, as a publish subject, it does not replay values emitted before a subscriber attaches.